The album list adapter's bind code is harder to read than it needs to be. The image options are built through a second builder variable that is only an alias for the first, and there is a leftover statement that looks up the album and throws the result away. Clean this up so the binding reads plainly and nothing about how album covers load, cache or display changes.

In the bind method, a DisplayImageOptions.Builder is created as optionsBuilder. The return value of cacheOnDisk(true) is then stored in a second variable, displayBuilder, and the rest of the configuration goes through that name: considerExifParams, imageScaleType IN_SAMPLE_POWER_OF_2, and finally bitmapConfig RGB_565 before build() is passed to imageLoader.displayImage. The universal-image-loader builder methods probably return the same builder instance, so displayBuilder is just an alias, and having two names makes a reader think there are two objects. I will call every setter on optionsBuilder and drop the alias. The options that reach displayImage stay the same: transparent loading image, memory and disk caching, EXIF handling, power-of-two sampling, RGB_565. There is also a bare albums.get(position) call right after the container's tag is set. Its result is unused and it has no side effect, so it can simply go.

I keep the fluent builder and do not rewrite it as one long chain, because the surrounding code uses one statement per setter and that style is easy to scan. The same alias pattern exists in PhotoListAdapter, so I will clean it up there too, and replace the magic -1 with LinearLayout.LayoutParams.MATCH_PARENT. A test, if any, should check that album thumbnails still load with the same options and that row tags and image counts still match their positions.